The gift category page still builds its tabs with the app's own tab helper and pager adapter. Other tabbed screens are being moved onto the shared base and common libraries, so this page is now the odd one out. It should use the same tab styling and fragment adapter as those screens, so that selected and unselected tabs look and behave the same everywhere. It should also fetch its gift types ("gifts_type") from the public service base URL, like the other public calls, not from the older public API base. The page should look and work as it does now.

Today GiftFragment does two things I care about. It requests "gifts_type" from Constant.getPublicApiUrl(). Once the types come back, it builds one fragment per type, wraps them in a TabPagerAdapter with setTitles(titles), attaches that to the BaseViewPager and calls tabLayout.setupWithViewPager. It then styles the tabs through TabHelper.initTabs and sets a listener that calls TabHelper.setTabSelected or setTabUnselected. The other tabbed screens call the same helper under different names (setupCustomTabs and setupTabs, selectTab and setSelectedStyle), which shows how loosely this shared code has grown. I want one entry point in the common library that every screen calls the same way.

So in this fragment I switch the field and construction to BaseFragmentAdapter. I keep the setTitles call and pass the same fragmentManager and fragments list. Initial styling goes through TabStyler.applyTabStyles(getActivity(), tabLayout, titles). The three listener callbacks call setSelectedStyle or setUnselectedStyle, and reselect stays treated as selected. The order stays as it is: setupWithViewPager runs first, then styling, then the listener, then setCurrentItem(0). setupWithViewPager rebuilds the tabs, so styling has to come after it. I could keep a thin app.ui wrapper around the new classes, but that would leave the naming drift in place, so I call the library directly.

For the endpoint, I move the gift type request to Constant.getPublicServiceUrl(). CuponDetailActivity already builds its "coupon_show" request from that base. I still need to check whether anything else calls getPublicApiUrl before deciding its fate, and confirm the backend serves "gifts_type" under the service base.

Two more checks. BaseFragmentAdapter needs a setTitles that behaves like the old one, so getPageTitle still returns the type names. TabStyler needs to accept an Activity from getActivity(), which could be null if the response arrives after detach. That risk existed before and I am not adding to it. A test should confirm the tab count and titles match the returned types, that only the selected tab has the selected style after switching, and that the request targets the service base URL.